The bingus mob's model is a two-part body-and-head shape on a 64×32 texture, with the head turning to follow look yaw and pitch. It does not fit the bingus texture we want to use. The mob should be a single 8×8×8 cube resting on the ground, and it should map onto a 32×32 texture at meldedor:textures/entities/bingus.png. The head-tracking animation has nothing left to move, so it can go. The renderer registration should keep the same shadow size and texture path. Without this, the creature looks wrong in game.

Right now Modelbingus builds two ModelRenderers on a 64×32 texture. Body is pivoted at (0, 24, 0) and is a 4×5×10 box from UV (0,0). Head is pivoted at (0, 17, -5) and is a 5×4×4 box from UV (0,16). The render method draws both parts. The setup-angles override, func_225597_a_, converts netHeadYaw and headPitch from degrees to radians and writes them into Head's rotation fields. The texture we want for bingus is a plain 32×32 cube skin, so neither the box layout nor the texture width matches it. The width has to drop from 64 to 32. Otherwise UVs are computed against the wrong texture width and the skin smears.

I'll replace both parts with one lowercase `body` renderer, pivoted at (0, 24, 0). Its box runs from (-4, -8, -4) with size 8×8×8 and UV (0,0). That puts the cube's bottom at the pivot, so it sits on the ground, centred on the entity. A cube of that size unwraps to 32 pixels wide and 16 tall, which fits the new 32×32 sheet. Keeping a Head part for a rotating face is possible, but the texture has no separate head region. A single part is simpler and matches the art. With Head gone, func_225597_a_ has nothing to rotate. I'll leave it as an empty method that only takes the parameters, now with readable names. I'll also drop the @Override there, though it still satisfies the abstract method in EntityModel.

The renderer registration keeps the same MobRenderer, the 0.3f shadow radius and the same texture ResourceLocation. I'm only rewriting the lambda as a block body returning the anonymous subclass, which behaves the same. The render override's signature is unchanged apart from line wrapping. The red, green, blue and alpha arguments stay unused, as they are today.

The entity's hitbox size in BingusEntity probably needs a look, so it roughly matches a one-block cube. The PNG itself must be swapped for a 32×32 image laid out for an 8×8×8 box at (0,0). There is no automated test for model geometry, so the check is in game. The cube should rest flush on the ground, each face should show the intended region of the texture without stretching, and the model should no longer twist with the look direction.